The settings screens wrap `findViewById` results in a cast to `View`. That method already returns a `View`, so the casts are redundant. Lint and the IDE flag them as warnings. I'd like them gone so the code reads cleaner and the warning list stays short, with no change in behavior.

In `MoreSettingsActivity.initView`, `update_gap` and `remove_cache` are both assigned `(View) findViewById(...)`, and each is then given this activity as its click listener. `findViewById` on an `Activity` already returns a `View`, so the cast does nothing. It adds noise and trips the redundant-cast inspection. `MoreWidgetActivity.initView` has the same pattern with `widget_bg` and `change_year`, so I'll fix both files together, and probably other screens in the project too.

I'm only dropping casts whose target is exactly `View`. Casts such as `(TextView) findViewById(R.id.update_time)` stay. They narrow the type, and removing them would either break compilation or rely on the generic `findViewById` signature of newer APIs, which I don't want to assume here. Nothing changes at runtime: the same view comes back and gets the same listener. A dedicated test adds little. A clean build plus a quick check that the update-gap, remove-cache, widget-background and change-year rows still respond to taps is enough.